Binding a watch sends whatever object the caller passes as the user info. It is serialized wholesale with Gson, so the device can get the wrong shape or extra fields. Binding should accept a proper account and send only the device-facing user info.

Right now bindDevice on PBluetooth and the PVBluetoothCall interface take a plain Object for the account. BindDevice.request then dumps that object into the "user" field with Gson whenever SET_USER_INFO is set and the object is non-null. Nothing forces callers to pass an account, and the payload mirrors whatever internal structure they hand in. I am typing the parameter as Account across the interface, the enum implementation and BindDevice.request. Inside request, I am converting account.getAccountInfo() through AccountPresenterHelper.getAccountInfoBTWithAccountInfo before serializing. That is better than keeping Object and doing instanceof checks, because the compiler catches bad callers.

One edge case is an account whose getAccountInfo() is null. It should simply leave out "user" rather than fail. Every caller of bindDevice probably needs a look so it passes an Account. Tests should check that "user" holds the converted info, and that it is absent for a null account, a null account info, or when the flag is unset.